In AdManager, the timestamp that spaces out interstitials, rewarded ads and the calendar screen's top native ad is called lastBannerTime. Its public getter is getLastBannerTime, and the doc comments talk about a "banner gap". The only thing that sets it is markVipPromptShown, so it actually records when a VIP prompt was last shown, not a banner. Anyone reading the gating rules gets a false picture of what they depend on. The field, getter and comments should say what the value really means. Every caller must keep working, and the timing behaviour must not change.

Today AdManager has a field, lastBannerTime, that is written in one place only: markVipPromptShown sets it to the current time. It is read in three places. canShowInterstitialAt requires it to be more than timeoutMillis / 2 in the past, even when check is true. The rewarded gate compares the larger of it and lastInterstitialTime against the same half-timeout unless check is true. getLastBannerTime exposes it, and CalendarDay uses that getter so the top native ad only reappears once this time and the last interstitial are both more than 10000 ms old. The name and the comments say "banner" everywhere. That misleads, because the gap people think of as a banner gap is really a pause after a VIP prompt.

I am renaming the field to lastVipPromptTime and the getter to getLastVipPromptTime. I am not keeping the old getter as a deprecated alias, because that would keep the wrong meaning alive. I am also not inventing a real banner timestamp, because that would change behaviour. The fix is purely a matter of naming. Each comparison and constant stays exactly as it is: the half-timeout gaps, the 10000 ms checks in CalendarDay, and the way the rewarded gate takes the larger of the two timestamps.

Three doc comments need matching edits. The one on resetSession says the timestamp is kept across sessions, and that stays true because resetSession does not touch it. The canShowInterstitialAt comment says check skips the growing gap but keeps the half-timeout gap, which the new code still does. The rewarded-ad comment describes the same spacing. The only outside caller I know of is CalendarDay. Anything else that calls getLastBannerTime will stop compiling, so a project-wide search is still needed. The value is probably not persisted under a key, but I should check the SecurePreferences usage to be sure.

A test should pin the behaviour down. After markVipPromptShown, getLastVipPromptTime should return roughly the current time. canShowInterstitialAt(true) should return false while that time is less than timeoutMillis / 2 old, even if an interstitial ad is ready. The rewarded gate should be blocked under the same condition unless check is true.